For guests, the cart shows the discount block wrongly when the promo block is visible. It can appear twice, once inside the promo block and once as a separate item. While promo loading is DEFAULT, it appears only as a detached item. Guests should see exactly one discount block, inside the promo block whenever that block is shown. Authorised users should keep today's behaviour.

Today the promo-only layout (ExpLoadedCartBlockLambda10) and the combined promo layout (ExpLoadedCartBlockLambda11, under "DISCOUNT_BLOCK_KEY") draw DiscountBlock only when promoLoadingState is not DEFAULT. The check does not depend on the user. Separately, ExpLoadedCartBlockLambda4 adds a standalone "DISCOUNT_BLOCK_KEY" item, via ExpLoadedCartBlockLambda12, whenever !isAuth. For a guest with the promo block visible and loading past DEFAULT, that probably means two discount blocks. In DEFAULT, the guest's only copy sits outside the promo block.

I want the promo block to own the discount block for guests. Inside Lambda10 and Lambda11, I'll show it when loading is not DEFAULT or when discountBlockViewState.isAuth is false, and update the comments to match. Lambda4's standalone item then becomes the fallback only when !isPromoVisible. I'll keep the 12 dp spacer tied to isShowAvailableDiscountsCoupon, as before.

Tests should pin four cases:
- an authorised user in DEFAULT sees no block;
- a guest in DEFAULT with the promo block visible sees exactly one block, inside the promo block;
- a guest with no promo block sees the standalone item;
- a guest past DEFAULT with the promo block visible sees exactly one block.